Level fragments each call the level host under different method names for the same moments: round rules, level passed and failed. The host should expose one naming per event, with every level using it, so it can be maintained once and shared helpers behave the same.

Right now this level's startRound calls prepareRound and then callback.showRules with the header, rule, tap-to-continue and round texts plus delay. When the last round is done (currentRound == totalRounds), it calls calculateStars and callback.showLevelPassed. Sibling fragments report the same events as onLevelCompleted, showLevelComplete, showFailedScreen, showFailedDialog and onLevelFailed. The callback has drifted per level. I am settling on showMessage for rules, showSuccessScreen for completion and showFailed for failure, keeping the same arguments, so each change here is a rename and not a behaviour change.

createSlideInAnimation is private here and in the other fragments. I am making it public everywhere, probably because the base class or a shared contract now declares it, and a private method cannot satisfy that. The old callback names must be removed or renamed in the callback interface and its implementer, and the unshown levels still need checking. A test should check that the final round produces exactly one success call with the computed star count, and that a non-final round restarts and shows the rules again.